In the mail settings screen, typing a port that is not a valid integer (for example a port with letters, or a number too large for an int) into the receive or send port field makes saving the settings throw an uncaught error, probably crashing the screen. A bad port should be handled the same way a malformed server address already is: the affected URI is stored as empty and saving goes on.

Right now the save code builds two URIs, one for receiving and one for sending, each inside its own try block. When the port field is not empty it is parsed with Integer.valueOf, and each block catches only URISyntaxException. The comment beside the send port even says that NumberFormatException is not caught. So any text Integer.valueOf rejects escapes the method, even though the whole design expects a failed parse to leave receiveUri or sendUri null, which is then saved as an empty string. The empty check only guards against a blank field, not against garbage or overflow.

I'll add a NumberFormatException catch to each of the two try blocks, printing the stack trace like the existing catch does. That keeps the existing null-means-empty behaviour instead of adding up-front validation or a user-facing error, which would be a larger UI change. Because the parse happens before the URI is built, a bad port leaves the URI null. Both comments need updating to match. A test should enter a non-numeric port and an overflowing port in each field, and check that saving doesn't throw and that the matching URI is stored as empty while the other one still saves.